The Home screen tests can pass even when the app hits an exception that nothing catches. On a phone that exception would close the app, so these tests can miss real crashes. Any such crash during a Home test should fail that test. The location-status test should also take into account the permission request Home makes when it opens.

HomeTest builds HomeActivity through Robolectric and lets the looper settle for 200 ms. Nothing in the class decides what happens to an exception that reaches the test thread's uncaught-exception handler. It may be reported and then ignored rather than failing the run. I want a crash to end the test, the way it would end the app. So before each test I set the current thread's handler to one that rethrows. After each test I clear it back to null, so it does not leak into other classes that run on the same thread. I keep this to the current thread rather than the global default handler, so background pools in the rest of the suite are not affected. Whether the work posted through PhoneHost.settle lands on this thread probably still needs a check.

Once crashes fail tests, tappingLocationStatusAsksForThePermission probably needs to deal with the request Home makes at startup. It should deny that request through PhoneHost.answerPermission first, instead of asserting "Missing Authorization" straight away. Then it taps the status, denies again, and still checks that the label reads "Authorization Missing".